This service starts its network requests through helpers with unclear names, `h_2.p` returning `e_2`, instead of the network library's public scope API. Other screens, such as the report and update dialogs, are moving to that public API too. `getInviteInfo` and `joinCommunity` should use the same documented scope type and launcher, so the code reads consistently and can be maintained without guessing what those names mean.

Right now `getInviteInfo` and `joinCommunity` are declared as returning `e_2` and open their bodies with `h_2.p { ... }`. Elsewhere the same thing is moving to `scopeNet` returning `NetCoroutineScope`. `CheckUpdateViewModel` already uses `scopeNetLife` and is switching its return type to `NetCoroutineScope`. So I'll swap the two imports for `com.drake.net.scope.NetCoroutineScope` and `com.drake.net.utils.scopeNet`, and update both signatures. I could keep a type alias named after the old symbols, but that would preserve exactly the opacity I want gone.

One detail is easy to miss. The early exit in `joinCommunity` uses a labelled return, `return@p`. The label comes from the name of the function taking the lambda, so it has to become `return@scopeNet` or the file won't compile. That null-`groupId` path calls `callback(false)`, cancels the scope, then returns, and that order stays as it is. The `SupervisorJob`-based `async` calls inside the blocks are untouched. Whether `scopeNet` behaves the same as the old launcher (dispatcher, error handling, cancellation) still needs a check.

A test should confirm the build compiles and that `joinCommunity(null, ...)` calls the callback with false exactly once. Both functions should still hand back a scope the caller can cancel.